When a user other than the lock holder sends "save and exit" on a mapping spec, the holder's edit lock is cleared, even if that user never held it. Only the user's own lock should be released, so another person's active edit stays protected.

The release path in MappingSpecDao gets a connection when the status is "N", or matches lockType, or is "Y" with an empty lockType. It then runs the delspeclockwhrmapId query, which deletes the lock row keyed on the map id alone. So any caller who reaches that branch wipes whatever lock exists on the map, including the admin's. The project id is only used for the permission check, and I keep it that way.

I'm switching to a query keyed on map id and user id, delspeclockwhrmapIduid, and binding userId as the second parameter. That query has to exist in the SQL resource that SqlQueryLoader reads, so I still need to add or check it there. The alternative is a separate ownership check before the delete, but that costs an extra round trip and leaves a race. When the caller holds no row, executeUpdate returns 0, so the method doesn't return true. The test should cover a second user's saveNExit, both with and without an editSpec of their own first. In each case the admin's "Y:session:admin" lock should remain, and the admin's own saveNExit should still return "N".